The wait for a Picasso picture in the StartApp check runs its own hand-built polling loop, with its own timeout and failure message. That duplicates the shared waiting behaviour the test helpers already offer. Wanted: this wait uses the common wait mechanism, so timeouts and polling behave the same everywhere.

Today runClockUntilAPictureIn sets a deadline 10000 ms ahead. While pictureIn(view) is null, it advances the main looper's shadow clock by 100 ms, sleeps 20 ms, and throws an AssertionError naming the view ("no picture in the …") once the deadline passes. The deadline arithmetic, sleep interval and error text are all local to this method. That is probably the same pattern other tests repeat, and it should live in one place.

I'll hand the whole thing to TestServer.waitUntil with a lambda. The lambda idles the looper by 100 ms and then reports whether pictureIn(view) is non-null. The clock keeps advancing on each poll, because Picasso's delayed hand-over depends on that. TestServer.waitUntil must accept a condition like this and own the timeout and sleep. I still need to check its timeout length and failure message. The "what" label may drop out of the error, which is acceptable.

After the wait, the existing printout of the picture's size stays the same. A run should still show the picture being found. If no picture ever arrives, it should still fail rather than hang.